The binding class for the product information screen, like its sibling fragment bindings, depends on a view-lookup helper and a `ViewBinding` interface from packages whose purpose is unclear and which differ from file to file. These bindings should use the standard AndroidX view binding library. That lets them build against the usual dependency and be passed to any code that expects an AndroidX `ViewBinding`.

The bind method runs each lookup inside a `missingId` labeled block. For each view it calls `ViewFinder.findView(rootView, id)` and casts the result to `TabLayout`, `Toolbar` or `ViewPager2`. On the first null it breaks out, leaving `id` set so the error can name the missing view. The class implements `w3.ViewBinding`. Sibling classes import `binding.ViewBinding` or `bindings.ViewBinding`, and their helper method is variously `findView`, `find` or `findChildView`. These inconsistent, unclear packages are the problem. Nothing outside them is likely to accept these bindings as AndroidX bindings.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and use `findChildViewById` for each lookup. I'm not switching to a plain `rootView.findViewById`, because the library helper is probably meant to search children rather than match the root itself. I keep the casts, the lookup order and the labeled-break flow exactly as they are. This file already uses `R.id`, but several siblings use `R.ViewIds` and need that fixed alongside. I still need to confirm that `getRoot` here satisfies the AndroidX interface. A test should inflate the layout and check that all three views bind. It should also check that a layout lacking one of them raises an error naming that ID.